In BarChartScreen the field that holds localized string 10 is called lapPrefix, but it is used as the word in front of each track's number in the track labels. The name misleads anyone reading the chart code. It should say what the string is used for, and the screen's behaviour should stay exactly the same.

BarChartScreen loads LocalizedStrings.get(10) into a final field, lapPrefix. In the label loop, for each i below mode, it builds the text as that word, a space, then i+1, and stores the result in trackLabels[i]. Each label goes with session.getTrack(i). So the string names a track, not a lap. The name lapPrefix clashes with numLaps, which is computed on the very next line for the same track. A reader could easily think the labels count laps. This fits the wider cleanup, where methods in PollingThread, SessionStore and NameForm are being renamed to match what they actually do.

I'll rename the field to trackWord, which describes how it is used. I'll also update its declaration, its assignment in the constructor, and the comment about 1-based numbering. Nothing else changes: the same string index, the same separator, the same numbering from 1. It's a private field, so no other file should refer to it. Existing tests should pass unchanged. If a test exists, it only needs to check that the first label is still string 10 followed by " 1".